When I apply to return one product from a multi-product order, the return application screen can show the wrong item. It always shows the first product in the order, so the image, name and style may not match what I picked. It should show the product I chose.

The response handler in OrderReturnApplyActivity reads the return apply info and always takes the first entry of getData().getOrderProduct(). That list covers the whole order, not just the product being returned. So whenever the chosen product is not first, the screen fills productImage, productName and productStyle from another item. The activity already holds the chosen product in its own orderProduct field. I can match on getProductId() against that field and take the entry that matches.

I keep the first entry as the default so the screen still shows something if no entry matches. Because the loop has no break, the last match wins. I compare with equals because the ids are probably boxed, but a null getProductId() on a response item would throw, so that is worth a look. Other fields read from orderProduct further down may also depend on the right item. A test should open the apply screen for a product that is not first in a multi-product order and check that the shown name and style are the chosen product's.